On the painting screen, the settings icon does nothing useful. The settings dialog has no controls, so a player has no way to turn on vibration when a painting is finished, or to turn automatic colour changing on or off. Tapping the icon should open the dialog with both switches. Each switch should start from the saved preference and save any change, and the close button should dismiss the dialog. Once vibration is switched on there, finishing a painting should vibrate the device.

Right now `PaintingSettings` is a bare `DialogFragment` with only a `callback` field. Nothing builds its view, so neither the vibration switch nor the auto-change-colour switch ever reaches the player. `PaintingTaskActivity` gives listeners to `iv_back`, `ivResetScale` and `ivHint`, but nothing in that setup wires `iv_settings`. `ColorPrefToggleListener` already saves "prefFinishedVibration" for mode 0 and "prefAutoChangeColor" otherwise, and sets `settingsChanged`. However, it calls `Intrinsics.l` and `LogHelper.logEvent`. Those names are unclear, and `Intrinsics` is not imported. I'll move to `Intrinsics.checkNotNullParameter` and `EventLogger.logEvent`, and I still need to confirm that `EventLogger` exists with that signature.

Rather than writing new inline listeners, I'll reuse what is there. `iv_settings` gets `PaintingTaskClickListener(this, 0)`, the same style used for the reset and hint buttons. I still need to check that mode 0 shows the dialog under the tag "settings_dialog". In `onCreateView` I inflate `dialog_painting_settings` and set each switch from `PrefsHelper.getBoolean`, with vibration defaulting to false and auto-change to true. The switch state has to be set before the `ColorPrefToggleListener` is attached, so loading it does not write the preference back or set `settingsChanged`. The close button gets `ClickDispatcher3(this, 23)`, which probably dismisses the dialog.

The activity test should go through the real UI. It clicks `iv_settings`, idles the main looper, finds the fragment by "settings_dialog", checks `vibration_switch` and closes the dialog. Then it plays the puzzle to the end. Beyond the existing finish assertions, it pins down that the shadow vibrator recorded 200 ms. That proves the stored preference reaches the finish path, which I assume already reads "prefFinishedVibration" and still needs a look.